The login screen no longer builds against the project's current libraries and view contract. It should compile again while behaving the same: the SMS countdown starts when the presenter says so, and a successful login still notifies other screens and handles any pending jump.

Right now the login activity imports ImmersionBar from the com.gyf.barlibrary package, while the rest of the app is moving to com.gyf.immersionbar. That import has to follow. It also overrides showToggle to start smsCountDown. The contract it implements probably names this callback disableAction now, next to enableAction, which I still need to confirm. If so, the @Override no longer matches anything and the class fails to compile. I'll rename the method rather than keep showToggle as an alias, because the presenter drives the interface method and an extra method would never fire. The existing rule stays as it is: the countdown begins only when the presenter calls back, not when the code button is tapped.

On success, enableAction calls a method named a on EventBus. That name is unclear and is not EventBus's public API. It should be post, as in the other screens being updated. That change keeps the FlagModel(true) broadcast, and then JumpHelper.handleJumpTarget(this) runs before the page closes. A test should check two things. First, disableAction starts the countdown and a bare button tap does not. Second, enableAction delivers FlagModel(true) to subscribers and then handles the jump target.